In the book viewer, search gets the wrong place in two-page mode. When a hit is found, or when I step to the next or previous hit, or pick one from the results list, the viewer should show the spread that holds the hit's page. Instead it lands on a different spread, so the highlighted word is often not on screen. One-page mode works. Search should show the right spread in both modes. A test should cover this on a book that can actually be viewed two pages at a time.

Today `Searching` moves the view by calling `activity.mDocView!!.setDisplayedViewIndex(...)` with the hit's 0-based page number. It does this in four places: the next-hit handler, the previous-hit handler, picking a hit from the results list, and showing the first result. In one-page mode a view index is a page index, so this works. In two-page mode the adapter holds spreads, not pages. The test's wait for an adapter count of 4 on a six-page book shows this. So using a page number as a view index jumps to the wrong spread, or past the end for late pages.

`PdfBookActivity` already has `goToPage`, which takes a 1-based page and, in two-page mode, shows the spread holding that page. It is private. I could work out the spread index inside `Searching`, but that would copy the page-to-spread logic, including whatever it does for a lone first or last page. So I'll make `goToPage` public, document it as 1-based, and call `activity.goToPage(page + 1)` at all four sites. It already returns early when `mDocView` is null. The list handler still jumps only when the chosen hit is on another page. The delayed active highlight after a page change stays as it is.

Where a hit falls matters. A hit on either page of a spread must land on that spread, and a hit on the last page may sit on a spread of its own. The page label is the clearest thing to assert. "2 - 3 / 6" means a paired spread and "6/6" means a single last page, so I'll check both with "Tortek" and "alakzatok".

The existing test book opens as a demo in one-page mode only, so the test needs a book that allows two-page mode. I'll copy the stub server's data into a temp directory and mark MS-2101 as a promo book in `books.json`. Then I'll start a `StubServer` on that copy and point the app's prefs at it with `server_id` CUSTOM. After that the test logs in, downloads, opens the viewer, switches the page mode, and waits for the spreads. It then searches each word and waits for the label, and stops the server in `finally`.